The Settings screen no longer builds against the rest of the app. The shared card and confirmation-dialog components now use different parameter names. The settings store has renamed the lock-timeout value and its setter. The "Delete everything" flow needs to go through the app's restart path instead of calling the container's delete directly. The fixed list of reminder times also needs to be usable outside this screen. Settings should compile and behave as before: same cards, same lock chips, same dialogs, same reminder choices, and delete-everything should still wipe the data when confirmed.

Right now SettingsScreen wraps each section ("You", "Lock", "Reminders", "Look", "Your data") in a PadsCard and passes its inner spacing as `pad = Space.S4`. The lock section draws one PadsChip per value in 0, 1, 5, 15 and 60 minutes. Each chip is selected when `settings.lockAfterMinutes` equals its value, and it writes back through `container.settings.setLockAfterMinutes`. The screenshot and delete confirmations pass their text to ConfirmDialog as `message`. Confirming delete launches a coroutine that calls `container.deleteEverything(context)`. The reminder chip values live in a file-private `REMINDER_TIMES`.

The shared pieces have moved on, so these call sites no longer line up. PadsCard's spacing parameter is now called `padding`, and ConfirmDialog's text parameter is now `body`. The settings state exposes the lock value as `lockTimeoutMinutes`, and its setter is `setLockTimeout`. The new life-area files already call `PadsCard` from the shared components package, so every screen has to agree on one signature. I am matching the components rather than adding aliases back into them. A `pad` overload or a deprecated `message` parameter would keep two names alive for the same thing. Each screen would then be free to pick either one.

The lock chips need the most care. Only the property name and setter change. The chip values stay the same, and so does the rule that 0 shows as "Immediately" and anything else as "$minutes min". A stored value outside that list still leaves no chip selected. I will also update the inline comment so it names `lockTimeoutMinutes`, so it doesn't point at a field that no longer exists. I should check that `setLockTimeout` still takes plain minutes and not some other unit. If it doesn't, 0 could stop meaning "immediately".

For delete-everything, I am switching the confirm handler to `restartApp(context, container)` instead of calling the container's delete directly. Probably that helper wipes the data and then brings the process back to a clean state. A process that keeps running after its encryption keys are gone is likely to crash on the next read or show stale screens. I will check that the helper really performs the full deletion before restarting. The dialog's own text promises that every check-in, plan, habit, contact and file, plus the keys, are removed. The comment about clearing the dialog flag before the work starts should still hold. The handler still runs inside `scope.launch`. I should confirm that the scope survives long enough for a restart that tears the activity down.

Making `REMINDER_TIMES` non-private means some other screen or module probably wants the same fixed choices: 7:30, 8:30, 12:30, 18:00 and 20:30. Sharing the list avoids keeping a second copy that could drift. The doc comment still says an unmatched stored time selects no chip, and that stays true here. Other callers should not treat the list as exhaustive.

For tests, a Compose UI test should check that choosing a lock chip selects it and saves the matching minute value, including 0 for "Immediately". It should also check that the two confirmation dialogs still show their full body text and both button labels. A test on the delete path should check that confirming clears the dialog and hands off to the restart helper exactly once. Dismissing should leave the data alone. Beyond that, a clean build of the whole module is the real check, since every old name here is a compile error.